The view factories in the start screen package, and similar ones across the app, refer to injection types through short unclear names such as b.a.a_2, b.a_2 and b.a.b_2.a. Nobody can tell from reading StartViewFactory what it implements, what kind of injector it holds, or what the helper it returns through does. The references should use the readable Dagger types and the injector helper, so these factories are understandable and match one another. What they build and return must stay the same.

Right now StartViewFactory implements b.a.a_2 and keeps a b.a_2<ButtonWidgetView> as its members injector. createView reads layoutInflaterProvider and adapterProvider on every call, builds a new ButtonWidgetView, and returns b.a.b_2.a(membersInjector, view). The static create is typed to return b.a.a_2<ButtonWidgetView>. From how they are used, these names stand for a factory interface, a members-injector type, and a helper that injects members and returns the instance. The names carry no meaning themselves, and the comment on createView uses the same opaque helper name.

I map them onto the Dagger API. The class implements dagger.internal.Factory, the field and constructor parameter become MembersInjector<ButtonWidgetView>, the helper call becomes MembersInjectors.injectMembers, and create returns Factory<ButtonWidgetView>. I add the three imports. I also update the createView comment so it names injectMembers. I keep the raw implements clause, with get() returning Object and delegating to createView. Adding a type argument there is a separate change, and StatisticsViewFactory already has a typed get(), so I leave the raw clause alone. The constructor asserts stay as they are, and so does the comment saying a null is only caught when assertions are enabled.

This can't be done in one file. SectionViewFactory, InfoViewFactory, AssetHolderFactory, ViewHelperFactory, StatisticsViewFactory and ActivityBinderFactory all use the same names and need the same mapping. Every caller of create probably needs a look too, to confirm that the declared types still line up. A test should check that each get() returns a new instance with the members injector applied, and that both providers are queried on every call.